The dashboard presenter and the screens around it use names that say something other than what the code does, and this keeps misleading anyone who reads or changes it. The flag that chooses between creating and updating a mood is called "remove". The string argument is called a description but carries an image URL. A callback named like a getter actually restarts the screen. The loaders for the notification count and the dashboard are named after templates and categories. Similar mismatches exist in the skills/values, albums and contact-search presenters. Every name should describe its real purpose, with behaviour unchanged.

Today `publish(description, settings, remove, postId)` builds a `MessagePayload` from the settings and an injected `FilePathResolver` that is stored in a field called `preferences`. When `remove` is false it calls `createMood`. When it is true it calls `updateMood` with `postId` and a text/plain part called `noteBody`. That part holds the string argument, or "" when the settings have no attachments. The activity passes an http image URL into that argument and a flag that is true when the loaded dashboard has a user mood. On success the presenter calls `getSettings()` on the view, and the activity implements that by starting a fresh instance of itself and finishing. `loadTemplates` requests the notification count and `loadCategories` fetches the dashboard.

Nothing here is broken at runtime. The problem is that the names contradict the code. A reader of `if (!remove)` would expect a delete path. `noteBody` suggests the note, but the note goes separately through `payload.getNote()`. `getSettings` suggests a read with no side effects, yet it tears down the screen. My plan is to rename each identifier to match what it does: an `update` flag, `imageUrl`, a `filePathResolver` field, `fileBody`, a `reload()` view callback, and `loadNotificationCount`/`loadDashboard`. I also fix the Javadoc and the inline comment to use the same words.

I could instead split `publish` into separate create and update methods, or invert the flag. But that would change the call contract and move logic around in a change meant to carry no behavioural risk. A pure rename keeps parameter order, the content conditional, the `view != null` guards and both API calls exactly as they are. So I leave the structure alone.

A rename of a view callback touches more than this file. The `DashboardView` interface probably declares `getSettings`, and the activity overrides it, so both must move together. I should also check whether any other class implements or calls that method. The activity's own names follow along: `withMedia` becomes `hasMood`, `submitGroup` becomes `openOfficeHome`, and the two loader calls in the start-up path change. The same cleanup applies to `SkillsValuesPresenter`, where the field becomes `filePathResolver`, `braindump` becomes `skillsBody` and the success callback `hideKeyboard` gets a name about the recognition being posted. I need to check whether `hideKeyboard` is used elsewhere to actually hide the keyboard before I rename it on the interface. In the albums and contact-search presenters, the `customerId` and `mode` arguments are really page numbers, and the contact search reports through a recent-contacts callback it should not use.

A test should pin down that behaviour is unchanged. With the update flag false, `createMood` is called and `updateMood` is not. With it true, `updateMood` receives `postId` and a text part equal to the image URL when attachments exist and "" when they don't. On success the view's reload is invoked, and a detached view causes no crash.